Several static fields on GameCanvas have names that say something other than what they hold. levelLoaded actually means the in-game menu is open. lastKeyCode is really a frame counter for the unlock picture. fontSize holds the player's starting facing direction. These misleading names make the menu, pause and unlock logic hard to follow. They should be renamed to match their real roles, with no change in behaviour.

In the title screen, picking entry 0 outside stage 0 flips GameCanvas.levelLoaded. Elsewhere, SOFT2 in GameScene flips the same flag, pauseApp sets it to true, and startLoading clears it. While it is true, painting and key handling go to mainMenu. So the flag means "menu open", not "level loaded", and I'm renaming it menuOpen. lastKeyCode is set to 0 on each kind-26 unlock in SaveStore and counts up to 50 while images[3] is drawn, so it becomes unlockPictureTimer. fontSize seeds the player Actor2's direction and is reset to GameUtil.keyDown, so it becomes playerFacing. I'm renaming rather than adding new fields beside the old ones, because duplicates would let the two drift apart.

Every reader and writer has to change together. That covers GameCanvas, TitleScreen, Main_midlet, KeyMatcher, GameScene, LevelSprites and SaveStore, plus the comments that repeat the old names. A wider search of the project for any remaining users of the old names still needs doing. PlayTest's assertions should switch to menuOpen and keep checking the same sequence: SOFT2 opens the menu, FIRE closes it, and pause sets the flag, which stays set after startApp and hide.